The user API model and many other data-layer models mark their JSON key names with an annotation whose origin and meaning are unclear (`c_2`). A few models, such as the chat-room member and ticket user models, use yet another one (`JsonName`). These snake_case keys must map to the camelCase properties when payloads are read and written. For `UserApiModel` that covers `is_ralrivio`, `avatar_url`, `ralrivio_links`, `tips_pricing_tier` and the rest. I want every model to declare its key names with the JSON library's standard annotation, so the mapping is obvious and consistent.

Today `UserApiModel` imports `c_2` from a package named `R8`. It puts that annotation on each field whose JSON key differs from the property name. Some uses are positional and some pass `value =`. Other models in the data layer do the same, and a couple use `JsonName` from a `serialization` package. Neither name makes clear which library reads it. If the parser does not recognise it, the mapping probably fails quietly, and a field like `ralrivio` comes back null or false instead of carrying `is_ralrivio`.

I am switching to Gson's `SerializedName` rather than standardising on `JsonName`, even though `JsonName` also appears in the code. `SerializedName` is the annotation Gson itself honours, and one well-known name across all models removes the guesswork. The key strings stay exactly as they are. The `value =` form still compiles because that is the parameter's name. In this file the annotation has no use-site target. Kotlin picks the first target the annotation allows, and since `SerializedName` allows fields but not parameters, it probably lands on the backing field, just like the explicit `@field:` forms elsewhere. Every property here is nullable with a default. If the parser skips the constructor, the defaults may not apply, so readers must still treat null as possible, as the doc comment says.

The same swap is needed in every model that imports `c_2` or `JsonName`. Whether anything still references those two annotations afterwards needs a look. A test should deserialize a snake_case user payload and check that `ralrivio`, `avatarUrl`, the nested `ralrivioLinks` and `ralrivioReferralCode` are filled in. It should also check that an absent key yields null, and that serializing `UpdateUserRequest` writes `avatar_id` and `odds_format`.